On the sticker pack details screen there is no way to see the pack's metadata: its tray icon, website, contact email, privacy policy and license agreement. Selecting the info action in the toolbar menu should open an info screen for the current pack, so users can find who made it and under what terms.

Right now onOptionsItemSelected in StickerPackDetailsActivity only defers to super, so choosing R.id.action_info does nothing of its own. The pack the screen is showing is already held in stickerPack. So the need is to recognise that menu item and launch StickerPackInfoActivity for that pack. I check for the id, return true, and leave every other item on the super call so the up button and the rest behave as they did.

I pass individual string extras rather than the whole StickerPack. They are the tray icon as a string asset URI built with StickerPackUtils.getStickerAssetUri from identifier and trayImageFile, plus website, email, privacyPolicy and license. The info screen then never has to parse the pack itself. Some of those fields may be empty or null for a pack. How the info screen treats missing links still needs a look. It probably has to read exactly these extra keys. A test should open the details screen, trigger the info action and assert the started intent targets the info activity and carries each extra with the pack's values.